The order creation dialog keeps its map of per-type order controllers and its price initialization locked behind protected visibility. The class is final, so nothing can subclass it, and code in the same module, including tests, cannot reach either one. Make both usable module-wide without making them public.

OrderCreationDialog is declared without open, so its protected members `controllers` and `initPrice` can only be used inside the class itself. Kotlin flags protected in a final class as pointless. Other code that works with the dialog needs both members: one reads the MARKET, LIMIT, CONDITION and STOP controllers, and the other triggers `initPrice` for a type. That code is probably the part controllers or a test. Making them public would widen the dialog's API past the module. Making the class open would invite subclassing that nobody wants. Internal visibility fits the need exactly.

Neither member's behaviour changes. `initPrice` is still @AnyThread and still refreshes the exec button's enabled state through `safeRunOnUiThread`. `controllers` still holds only the pages built so far. Callers must therefore expect CONDITION and STOP to be missing until those pages are shown.

The callers in other files still need to be written or updated. A test should check that calling `initPrice` from outside the dialog updates the arguments and refreshes the button state, and that the map lookups for pages not yet built come back empty.